ParaMor has three places that take the first search-step sequence instantiation from the search batch's iterator, and each one casts the result to SearchBatch.SearchStepSequenceInstantiation. That cast is redundant noise. It hides whether the iterator is properly typed, and compilers and IDEs may flag it. The code should read cleanly without the cast, and its behaviour should stay exactly the same.

Three methods in ParaMor fetch the current search step sequence instantiation the same way. One is the setup that builds the evidence network and collects affixesInParadigms. The other two go on to build a SegmentedWord, and one of them first checks that the evidence corpus has been set. Each calls searchBatch.getIteratorOverCurrentSearchStepSequenceInstantiations().next() and casts the result to SearchBatch.SearchStepSequenceInstantiation before assigning it to a variable of that same type. The cast only makes sense if the iterator is raw or typed over a supertype. If the method returns an iterator parameterized with SearchStepSequenceInstantiation, next() already yields the right type and the cast is dead weight.

I plan to drop the cast at all three sites and keep the declarations, the assignments and the surrounding logic as they are. Before that, I still need to confirm in SearchBatch that getIteratorOverCurrentSearchStepSequenceInstantiations really returns an Iterator parameterized with SearchStepSequenceInstantiation. If it is raw, removing the cast breaks compilation, and the right fix is to add the generic type there rather than keep the casts. At runtime nothing changes either way: the object is the same, and an empty iterator still throws from next(). No new test is needed. A successful compile plus the existing segmentation behaviour is what needs to hold.